The SDK bridge activity that Unity calls into for channel lookup, analytics, login reporting, SDK init and payment handling is hard to read. It has inconsistent local names (getchannel, Age, result1, order_nostr and the like), redundant conversions of values that are already strings, awkward boolean checks written as `== false`, and a fully qualified type that is already imported. I want these spots tidied to normal Java style so that future edits to the payment and analytics paths are less error-prone. Behaviour, log output and the values sent to every SDK must stay exactly the same.

This class is the Unity-facing bridge. GetSDKPackID reads the Hume channel, logs it and returns an empty string when it is null or "bytedance_hume". SetUmengEventEx and a similar method walk JSON keys into event maps. A login reporter passes account, level, server, role, gender and age to Tracking.setLoginWithAccountID. An init routine starts Umeng, Reyun and Juliang behind init flags. A Handler processes the Alipay auth result and the QI_YAO payment message. All of it works. The problem is readability: local names do not follow convention, and a few expressions do more than they need to.

The naming issues are plain. getchannel reads like a method name, Age is capitalised like a type, result1 says nothing about what it holds, and order_nostr, pay_datastr and resp_pay_typestr mix snake case with a type suffix. I will rename them to channel, age, resultInfo, orderNo, payData and payType. The last three also match the ReqParams fields they are assigned to, which makes that assignment block obviously correct. Every one of these is a method-local variable, so nothing outside its method can refer to it. I still need to check that no other local in the same scope already uses the new name. In the Handler branch, orderNo, payType and payData should be fresh names. In GetSDKPackID, channel is the only local.

Next come the expressions. JSONObject.keys() is typed here as Iterator<String>, so wrapping iterator.next() in String.valueOf does nothing. A null key cannot come from a JSONObject, so removing the wrapper cannot change behaviour. Writing `appKey.equals("") == false` as `!appKey.equals("")` keeps the same logic. The null check before it stays in place, so no NPE path is introduced. I considered switching to isEmpty() or TextUtils.isEmpty, but the explicit negation is the smallest change and keeps the three init guards uniform. The substring(start, str.length()) call in getValue becomes the one-argument overload, which returns the same suffix and throws in the same cases. The fully qualified android.content.SharedPreferences.Editor can be shortened because the field sharedPreferences is already declared with the short SharedPreferences name, so the import must exist.

The edge cases are worth checking. The Age rename has to reach both the declaration and its single use in setLoginWithAccountID. In the Alipay handler, resultInfo is assigned inside the key loop and then split on "&", so both places need updating. If a stale reference is left anywhere, the compiler will flag it. The Handler code already uses payChannel, so payType and payData must not collide with anything there. Comments, log tags and log text stay as they are. The GetSDKPackID log line still prints the same value under the new name.

No other file needs to change. Unity calls these methods through reflection by their public names, and the method signatures remain as they are. Only the local names differ.

Existing behaviour should be pinned down so the refactor stays neutral. GetSDKPackID should return an empty string for null and for "bytedance_hume", and return the channel unchanged otherwise. The Umeng event map should keep keys and stringified values intact, including nested objects rendered as their JSON text. getValue("auth_code=", "auth_code=\"x\"") should still give "\"x\"". Each init guard should skip when appKey is empty and run when it is non-empty. The QI_YAO path should fill ReqParams with order_no, pay_data and resp_pay_type in their respective fields. A build plus these checks is enough to confirm that nothing shifted.